Some local names in StoragePaths are hard to read. An IOException catch variable is called e1 even though no other exception is in scope. The vold.fstab File in readDevMountLines is called festd, which reads like a typo. Rename both so the code explains itself, and leave behaviour exactly as it is.

In the catch block around line 170, the IOException is bound to e1. The block only prints the stack trace and returns an empty string. In readDevMountLines, the File that points at the system root's etc/vold.fstab is named festd, and that object is then handed to a FileReader. Neither name tells the reader what the thing is. "e1" suggests there is an outer e that is being shadowed, and "festd" looks like a misspelling of fstab. I'll use the conventional e for the exception and fstabFile for the file, because it says which file is opened.

This is a pure rename inside local scopes, so nothing outside these methods refers to either name and no other file needs to change. I still need to check that no other e is declared in the enclosing scope of that catch, because that would be a compile error. No new test is needed; the existing behaviour, including the empty-string return on IOException, stays the same.